A fetched recorded-config carries the androidEnableOldDomain setting, but applying the config leaves it untouched, so the app keeps its default domain behaviour whatever the server says. CommonConstants holds this setting under the config key's own name rather than under the name of this class's constant. The setting should be applied like every other key.

Today setConfigInfo walks the public fields of ConfigInfoDetailUtil and, for each static String constant, finds the CommonConstants field with the same name as the constant. That lookup runs first, before the String/static check. If CommonConstants has no field with that name, getField throws NoSuchFieldException, and the surrounding handler probably just skips the key. androidEnableOldDomain hits exactly this case: the constant's name differs from the CommonConstants field, which is named after the key string. So the value is silently dropped.

I could rename the field in CommonConstants, but other code probably reads it by that name and would need a look. I could also special-case this one key. Instead I'll fall back to looking up the constant's value, the config key, when the name-based lookup fails. That covers any future setting stored the same way. I'll move the lookup after the type and static check so non-String or instance fields are filtered out first. The constant's name still wins when both fields exist. If neither exists, the second getField throws into the same outer handler as before. The doc comment needs to describe the fallback. A test should check three things: a config containing androidEnableOldDomain updates the CommonConstants field, a name-matched field still takes precedence, and a config without the key keeps the existing value.